Several server-backed UI tests, including the wallet test, each carry their own copy of a JSON id-extracting helper. Each also repeats the same steps to add a car and create a washing order. When the order-creation request changes, every copy has to be edited and they can drift apart. Set-up should live in one shared place so the tests only state what is specific to them.

WalletTest defines a private `id` helper that pulls the last `"id"` number out of a JSON reply with a regex. MessageTest has the same copy, and CouponTest inlines the same regex. In walletShowsTheBalanceAndItsHistoryWithSigns, the test adds car 川A12345 and reads its id from `car/list`. It then posts `order/create` with service 1 and fixed coordinates before paying from the balance and cancelling. The coupon test needs the same order, only with an extra `coupon_id`. I will move `id` onto CouponTest as a package-visible static, since CouponTest already hosts the shared `secPost`. Beside it goes an `order(String... fields)` helper that appends any extra fields to the create request. That one varargs form covers both the plain case and the coupon case, so no second helper is needed.

One edge case: the helper posts `car/add` on every call, and the coupon test calls it inside a loop. It then relies on `id` taking the last id in the car list, which probably keeps naming the same car. A second add of the same plate needs a look. In WalletTest, `recharged` also switches to `CouponTest.id`. The tests should still assert the same balance history as before.